When a user edits a station's fuel list and removes a fuel, the save can fail if a moderator has already removed that same fuel in the meantime. In that case the app should show the "failed to change" message and keep the user on the edit screen, so their pending edits are not lost and they can see the save did not go through. This needs a regression test.

The existing edit tests in EditTest log in, tap a station, open the edit screen and save, then check the resulting price rows. They cover saves that succeed, and an empty or missing brand name being refused. The case I want pinned down is a conflicting removal. The user clicks the swipe layout of "ДП" on gobj-10. Before they press save, a moderator posts a remove approval for the same fuel tag to the approvals endpoint, so the server rejects the user's save. The risk is that the screen treats any completion as success and pops back, or fails silently. The user should stay where they are and see a visible refusal.

I'll write this as a Robolectric test. I read the fuel's tag up front through GeoObjectService, before the edit starts, so the moderator's request targets exactly the same tag. I'll use the Flows.post helper with moderator credentials to cause the server-side conflict. After clicking item_save, I wait for ShadowToast's latest text to equal the failed_to_change string, which needs the ShadowToast import. I then assert that top() is still "edit_mode_fragment". Waiting on the toast gives a clear sync point for the asynchronous save. Checking the fragment afterwards catches a regression where the error is shown but the screen is closed anyway. Whether the edit fragment already handles the refusal this way still needs checking when the test runs.